In the pool test, the query that counts sessions with application name 'PoolTest 1.0' is written out twice: once inline when checking that three connections are open, and again later as a local string. Define it once so both checks share it and cannot drift apart.

The test first checks the connection count by running a literal SELECT count(*) against pg_stat_activity, filtered on application_name 'PoolTest 1.0', through arrConnections[0].createStatement().executeQuery. A few lines later it declares strCount with the same text and passes it to sql() inside await, expecting 1L once the pool has closed idle connections above the minimum. Because the SQL lives in two places, changing the filter in one of them could quietly leave the two checks counting different things.

I'll move the strCount declaration up to just before the first try-with-resources and pass it to executeQuery, then delete the later declaration. It is never reassigned, so it stays effectively final and still works in the await lambda. The pid lookup uses a different query, so it stays as it is. Test behaviour stays the same: the assertion that the count is 3 and the await for 1 are unchanged. All that needs checking is that the test still compiles and passes.